Nothing in the job tests today checks that a completed trip shows up in the driver's trip history. The tests run a trip through waiting, accept, pick-up and cash payment, then stop at the server's FINISHED status. A broken history screen would go unnoticed. Extend the trip tests so that after a cash-paid trip the driver can open History from the navigation drawer. The statistics tab should report one finished trip. The trips tab should list today's trip with its pickup address, "Hoan Kiem Lake, Hanoi". This guards the screen drivers use to review their day.

TripJobsTest already has helpers that drive a trip from waiting() through accept, pickUp and payInCash. The last test checks only that the server's final trip has status FINISHED. I want a new test that follows the same path and then goes through the UI the way a driver would. MainJobsTest.drawerItem already opens a drawer entry, so I pass it NavigationUserActivity.NAV_HISTORY and let host.run settle the new activity. LoginJobsTest.texts collects the visible text, so I can check the statistics tab without knowing its view ids. The check is loose, "Finished" plus a "1", because the exact summary layout probably isn't something to freeze here.

The trips tab lives in a ViewPager, reachable through ViewIdConstants.HistoryViewPagerFragment_pager. I switch it to index 1 and run the host again. The day list is an ExpandableListView, and it may not have a stable id I can rely on. The pager probably keeps neighbouring pages attached, so a plain type search could find a hidden list. I therefore write a small recursive helper that walks the decor view and returns the first ExpandableListView that isShown(), or null.

Rather than depend on groups being expanded and children being laid out, I ask the adapter directly for child 0 of group 0 and read history_address_from from it. That assumes today's day is group 0 and the trip is its first child, which holds for a fresh server with one finished trip. If the list isn't found, the test fails with a null pointer rather than a clear message, which is acceptable for now.

The history screen probably reads the user from local storage. The other files also touch the user store, including saving the email in UserDao, and whatever the history screen needs there still needs a look. The test should pin down two things: one finished trip in the statistics, and the pickup "Hoan Kiem Lake, Hanoi" as today's entry.